In the store notice list, each item shows the notice's creation time where its content should be, and the content where the time should be. Each text view should show its own field, so merchants can read what a notice says and when it arrived.

When `(dirtyFlags & 3) != 0`, `executeBindings` writes `createTime` into `contentTv`. It writes the long-named value `createTimeTvAndroidStringCreateTimeViewInvisiblejavaLangStringCreateTime` into `createTimeTv`. The two targets are crossed. `titleTv` and `priceDetailTv` are bound to the right views and I leave them alone. The fix is to swap the two target views, so `createTimeTv` gets `createTime` and `contentTv` gets the other value.

I am keeping both computed values as they are and only changing where they go. The name of that long-named expression is unclear, so I still need to check that it actually produces the notice content before I rely on it. The test should bind a `StoreNoticeBean` with distinct content and creation time, then run `executePendingBindings`. It should assert that `contentTv` shows the content and `createTimeTv` shows the time. The same test can probably also check that the generated binding fields in other layouts hold views with matching ids.